The banner pool's load listener is written against types and methods with unclear one- or two-letter names: a base class `b_2`, a view type `h_2`, an error type `k_2`, a holder field `r`, and callbacks `c()`, `e()` and `a()`. It is hard to tell which ad SDK hooks these are, or whether the overrides line up with what the SDK actually calls. I want the listener written against the real Google Mobile Ads API and plain holder and logging calls, so it builds against the published SDK and reads clearly. Its pooling, retry and error-text behaviour must stay the same.

Today `BannerAdListener` extends `b_2` and takes an `nf.t_2` holder whose `r` field carries the view being loaded. Its failure override is `c(k_2)`: it removes that view from `pool.inFlight`, calls `a()` on it if it has no window token, increments `pool.retryCount`, turns `loadAdError.s` into fixed text, logs through `AdLog.log.v`, and may schedule a retry. Its success override is `e()`: in adaptive mode it queues the view with its computed `g_2` size and tops up the pool, or calls `a()` when the queue already holds `poolSize` entries. In non-adaptive mode it calls `a()` on the view.

The problem is that nothing here names its real type. From how they are used, `b_2` is probably the SDK's `AdListener`, `h_2` is `AdView`, `k_2` is `LoadAdError` with `s` as its code, `g_2` is `AdSize`, and `a()` is `destroy()`. The holder behaves like Kotlin's `Ref.ObjectRef`, with `r` as its `element`. As long as these names stay unclear, a reader cannot check that `c` and `e` really are `onAdFailedToLoad` and `onAdLoaded`. The code also cannot be built against the published SDK artifacts.

I'm renaming in place, one symbol to its real counterpart, rather than restructuring. The pool, `BannerAdListener2` and the native pool listener all share these types, so doing the same mapping everywhere keeps them consistent. Inventing local wrapper interfaces would only move the unclear names somewhere else.

For the logger, both `l(e, msg)` and `v(msg)` become `warn`. Both are used for failure paths here, so `warn` fits. `f7.MessageBuilder.prefixNumber` becomes `MessageBuilder.prefixed` from `builders`, with the same code and prefix arguments, so the "Unknown error code: " text is produced the same way.

The edge cases stay exactly as they are. The holder's `element` can still be null when a callback arrives, so every read of it keeps its null check. That covers removal from `inFlight`, the window-token test and `destroy()`, the same guards the `r` reads have now. The destroy call stays inside the try block that logs and swallows exceptions with `AdExceptionMessage(12, e)`, so the retry decision still runs after a failed destroy. The error-code ladder keeps the same branches: codes 0–4, 8 and 9 get fixed text, and anything else, such as 7, falls through to the prefixed unknown text.

Other files have to move in the same step. `BannerAdPool` must take and return `AdView` and compare `AdSize` by `getWidth()` and `getHeight()`. `BannerAdListener2` must override `onAdClicked` and `onAdFailedToLoad`. `BannerSize.toAdSize` and `AdWithSize` need to accept the real `AdSize`. The doc comments in this class still refer to `a()` and `e()` and will read oddly afterwards, so they are worth a look.

Tests should check the behaviour, not just that the code compiles. A failed load should remove the view from `inFlight`, call `destroy()` only when there is no window token, and increment `retryCount`. It should log the exact text for code 9 and "Unknown error code: 7" for code 7. It should schedule a retry only when in-flight plus ready views stay below `poolSize`. A null `holder.element` must not throw. On `onAdLoaded`, a full adaptive queue should destroy the view, a non-full one should queue it, and non-adaptive mode should destroy it. One test should also confirm that the SDK really invokes these overrides.